The test for the web page's favourites command (126, tab 56, sub-tab 2) only checks that the favourites page opens on its MV tab and that the list holds the MV. It never checks what the user actually sees. A list can be filled while the loading ring still covers it, or while back fails to leave the page, and the test would still pass. I want the test to confirm that the MV list is visible, the loading ring is gone, and back leaves the favourites page.

Today the test runs the command and checks that `FavMainFragment` is on item 2 of its swipe delegate. It then polls up to 500 times, sleeping 20 ms and idling the main looper each time, until the `FavMVlistFragment` child has a `KGRecyclerView` (`a_i`) with at least one item. Finally it checks that the first item's MV id is 703. Adapter contents say nothing about visibility. A loading ring left showing, or a list hidden behind it, would pass unnoticed. I want the test to fail in that case, and also to make sure back really leaves the page.

In the same polling loop I'll look up the ring view (`c69`) in the tab's view whenever I find the list. That way both references come from the same fragment instance. After the id check I'll assert that the list `isShown()` and the ring does not. Using `isShown()` rather than a visibility flag matters, because it accounts for hidden parents, and the ring could sit inside a container whose visibility changes. Then I'll press back through `AppStart.pressBack` and assert that the current fragment is no longer `page`. This follows the same pattern as the playlist and mine-page tests. The new checks run only once the adapter has content, so any delay in hiding the ring after that is not covered by the existing wait.